The profile observer on the "Myself" screen misbehaves in two ways. When it receives a null profile, it crashes partway through handling it. And every profile update adds another head-bar observer on the head-bar LiveData, so duplicate observers pile up. A null profile should end handling quietly, and each head-bar helper should be observed only once.

MyselfProfileObserver is invoked with a nullable GetMyProfileVo. It first does some layout work, such as setting offsetToRefresh, and then asserts the profile with vo!!, so a null profile throws after those earlier steps have run. The comment already says a null profile throws there. A plain early return stops processing there without crashing, and it keeps the earlier steps as they are. Further down, on each invocation, the code calls viewModel.headBarLiveData.observe with helper.hostFragment and a new MySelfHeadBarControllerV4Observer. LiveData removes the observer only when that fragment is destroyed, so repeated profile emissions stack up observers for the same helper. Each one probably re-applies head-bar state.

I can't stop observing entirely, because a new helper tied to a recreated host fragment needs its own observer. So I'll keep the last helper I registered for in a field and compare it by identity. The field is typed Any? because it is only used for that comparison. If the helper changes, the code registers again, and the old observer goes away with the old fragment's lifecycle. Tests should cover two things: a null profile no longer throws, and two successive non-null profiles with the same helper register only one observer.